Several files use import aliases that rename generated or shared types to unrelated, misleading names. In the traffic fines list view model, FragmentTrafficFinesListArgs is imported as PlateDetailsResult and FragmentTrafficFinesListDirections as ListV2FragmentDirections. The same PlateDetailsResult alias also stands for a repository, a directions class and resource ids in other files. Readers cannot tell what a name refers to without checking the imports, and a search for the real class names misses these uses. The goal is for every such reference to use the type's real name, with no change in behaviour.

Today ViewModelTrafficFines takes its constructor argument `args` typed as PlateDetailsResult, which is only an alias for FragmentTrafficFinesListArgs. Its three navigation calls go through ListV2FragmentDirections, an alias for FragmentTrafficFinesListDirections: the one to the details screen and the two to the payment screen. The aliases add no meaning. PlateDetailsResult in particular suggests a plate lookup result, and the same alias points at a repository in UseCaseGetCampaignDetail, a directions class in ViewModelThirdParty and R.id in HomeCardPackAdapter. That overloading is the real problem: one name means different things from file to file.

The fix is to import each class under its own name and rewrite the references to match. I could rename the aliases to something more accurate, but plain imports are simpler and match how the unaliased files already look. One case needs care. In the barcode scanner test, a class actually named navigation.PlateDetailsResult is imported as NavigationEvent, so there the real name really is PlateDetailsResult. The test must end up using it unaliased. HomeCardPackAdapter aliased both bu.R.id and bu.R.layout, so importing bu.R and qualifying with R.id and R.layout replaces both. For an aliased extension function like bindText, the call sites have to change along with the import.

Nothing at runtime changes, because aliases are only a compile-time name. The real check is that the module compiles and that no alias still shadows something, for example a local import of a different R or a clash with a name already in scope. The existing view model and navigation tests should keep passing unchanged. A quick search for the leftover alias names, PlateDetailsResult used as an alias and ListV2FragmentDirections, will show whether anything was missed in the files I have not opened yet.